Two tests, LoginActivityTest and UploadImagePresenterTest, each set up their own throwaway local HTTP server. The server answers with a canned body such as an HTML error page. Each test then points the app at it and restores the real backend afterwards, and the two copies of this setup are almost identical. Tests that want a misbehaving server should get it from the shared test base in one call, without repeating the setup and teardown.

Today both tests build a com.sun HttpServer on 127.0.0.1 with port 0 and register a "/" context that writes a fixed body with status 200. They clear ApiManager.httpService and set the backend.url system property to the server's port. In a finally block they stop the server, clear httpService again and restore backend.url to backend.baseUrl(). The only real difference between them is that the upload test reads its body from a one-element array, reply, and changes reply[0] partway through so the second phase gets a JSON error. I am moving this into AppTest as a static helper that takes a String[] and a Runnable. Keeping the array instead of a plain String preserves that mid-run swap, because the handler reads reply[0] on every request.

The helper stays static and uses the shared backend field, so the restore step is the same as before. It also still clears httpService on entry and exit, so the client is probably rebuilt against the changed URL. The finally block matters because a failed assertion inside the job must not leave later tests pointed at a dead port. Both callers then drop their HttpServer and InetSocketAddress imports. The login test also drops its StandardCharsets import, and both now pass their block as a lambda. The existing assertions, such as the upload test's results list and the login test's dialog and activity checks, should still pass unchanged.